MainFragment currently relies on names that don't match the Android and support-library APIs it builds on. It overrides restoreState, gets the toolbar through delegate.getHost(), passes m() to the pager adapters, and registers a page listener through viewPager.a(...) with callbacks named a and b. The result is that the fragment doesn't build or hook into its lifecycle properly. As a result, the toolbar may not hide, the login pager may not get a proper fragment manager, and the keyboard isn't reliably hidden when the user swipes to the regions page. The fragment should use the real lifecycle and pager APIs. It should also store the token the way the other login screens do.

Right now the setup that hides the toolbar and clears hasActionBar lives in an override called restoreState. It reaches the activity through delegate.getHost(). Both adapters get their fragment manager from an unclear m() call. The page listener has two methods named a, one taking a position and offset and one taking a state, plus a b for selection. None of these line up with ViewPager.OnPageChangeListener, whose methods are onPageScrolled (with a third pixel argument), onPageSelected and onPageScrollStateChanged. The selection handler also calls hideKeyboard2, which is unclear, and showTitle saves the key through userStorage.saveApiKey. LoginFragment, RegionsFragment and BaseMapFragment follow the same pattern and are being moved over together, so MainFragment needs to match them.

I'll move the toolbar logic into onCreate and keep the null check on the toolbar. The sibling fragments need that check for hosts without one. The toolbar is reached through delegate.getActivity(). The pager pages are nested inside this fragment, so the adapters should get getChildFragmentManager() rather than anything tied to the activity. For the listener, addOnPageChangeListener is the non-deprecated registration, and the three callbacks get their real names and signatures. The empty scroll callbacks stay empty. The page-1 check in onPageSelected, which is RegionsFragment in LoginAdapter, now calls hideKeyboard. The token goes through the presenter's sharedPreferencesInteractor.setTokenValue, which is the same call LoginFragment now uses.

Several things should be verified. Swiping to position 1 in the logged-out pager should hide the soft keyboard, and position 0 should leave it alone. The toolbar should be gone after onCreate whenever it exists, and a missing toolbar must not crash. showTitle should persist the title as the token before it picks the next screen. I'll also check that the base class actually exposes hideKeyboard and delegate.getActivity() with a getToolbar() method.